The generated-style binding classes, including the promos list binding, still point at a `ViewIds` nested class inside the app's `R`. They also use an unclear override name, `Y`, for the field-change callback. They should instead use the standard `R.id` resources and the normal data-binding method names. That lets these bindings compile against the current resource and base-class setup and stay readable.

Right now `PromosBinding` imports `my.com.bririvik.app.R.ViewIds` and keys its `sViewIds` map with entries such as `ViewIds.iv_more`, `ViewIds.swipe_refresh` and `ViewIds.rv_promos`. Its constructor tags the root view directly with `ViewIds.dataBinding`. It also overrides a method named `Y(Object, int, int)`. That name says nothing about its purpose, and its argument order differs from the usual data-binding `onFieldChange(int localFieldId, Object object, int fieldId)`. I want ids taken from `R.id`, root registration done through `setRootTag(root)`, and the callback overriding `onFieldChange` with the matching signature. Keeping the manual `setTag` call would duplicate what the base class is probably meant to own.

The slot numbers 2 through 5 must stay exactly as they are. The constructor's casts depend on them, and I am only changing which constant supplies each id. The same rename has to happen across the sibling bindings that share the pattern: more menu, stations, product item, ad and others. Otherwise the base class's abstract method will not be satisfied. Since the callback always returns false here, behaviour should not change. A test should inflate the layout, check that the binding can be retrieved from its root view, and check that the empty text still shows after `invalidateAll`.